The circuit-file module tests don't check that the screen keeps reading keyboard input after a MUART interrupt that carries no character, such as the end of a byte sent on TX1. A regression there would silently stop typed characters from appearing, so we want a test that catches it.

The existing MUART scenario waits for ETX2 in the REP register, types "Hi", and expects the screen text to be "AHi". Every interrupt in that flow comes with a character. What is not checked is an interrupt that brings none, like the end-of-transmit on TX1. A screen that treated every interrupt as "a character arrived", or that stopped its read loop when none came, would pass today and still break for users. The fix belongs in this test, which already drives the real MUART through the GUI.

I'll extend the same test. I take the second-to-last register field from registers, which I'm treating as rdu1; the exact ordering is worth a check. On the EDT I write "55" into it and post its action event so a byte goes out on TX1. Then I wait until REP shows ETX1. That makes sure the character-less interrupt has really happened before I type. Finally I type "!" and wait for "AHi!", showing that reading continued and no stray character was inserted.